In the collage editor's text tab, tapping the keyboard button opens the soft keyboard but a second tap does not close it. Users then have no quick way to put the keyboard away. Each tap should flip the keyboard between shown and hidden.

Today onClick in KeyboardToggleListener first sets the background of the other buttons back to text_font, so only one of the six buttons stays highlighted. It then calls toggleSoftInput with SHOW_FORCED as the show flag and HIDE_IMPLICIT_ONLY as the hide flag. A keyboard that was shown forced does not count as implicit, so the hide half of the toggle never takes effect and the keyboard stays up. A plain hide flag of 0 lets the toggle hide a forced keyboard. Dropping SHOW_FORCED would be the other option, but the show side should keep working as it does now, so I only change the hide flag and bring the doc comment into line.

KeyboardToggleClickListener makes the same call with the literals 2 and 1, so it needs the same fix, 2 and 0, and a matching comment. The focus listeners, KeyboardFocusListener and EditorFocusListener, post a keyboard request when focus is gained and also when it is lost. That can probably reopen the keyboard after it is dismissed, so both should return early when hasFocus is false. A test should check that two taps leave the keyboard hidden and that losing focus does not bring it back.